The cat diary feed list has several lifecycle and refresh bugs. A pull-to-refresh that comes back empty, or holding only the placeholder item of feedType 9999, leaves the old feeds on screen. When a comment is deleted, the comment count on the card is decremented in the model, but the card may not redraw. Friend-removal events crash when a feed has a null uid. After the view is destroyed and recreated, the handler is gone, and any later delayed post crashes. The list should always match the server and survive view recreation.

Today the refresh callback only touches the list when the page has items. When `isLoadingMore` is false and the response has a null or empty `feedList`, or only the single 9999 placeholder, nothing is replaced. The stale feeds from before the refresh stay visible. Worse, `getLastFeedId()` reads the adapter, so with old items present it is not "0". The empty-layout branch is then skipped too, and the user never sees the empty state. The existing comment admits this outright.

My fix is to clear `feedItems` on a non-load-more response that is empty or placeholder-only, then push it to the adapter and notify. The clear must come before the `getLastFeedId()` check. That way the "0" path runs and picks the empty layout from the same condition it already uses. I reuse the exact negation of that condition, so the two cannot disagree about what counts as empty. Clearing unconditionally on every refresh would also work, because the non-empty branch replaces the list anyway. But that would cause an extra notify and a visible flash, so I only clear when nothing will replace the list. Load-more pages keep their current behaviour. An empty later page must never wipe what is already loaded.

In the comment-delete handler, `commentCount` is decremented on the model, but the shown code does not notify the adapter at that point. The card probably keeps the old count until it is rebound. Calling `notifyItemChanged(i)` right after the decrement fixes that. The `topHotComments` removal just below may notify on its own; a second notify for the same position is harmless. I still need to check what that block does afterwards.

Both friend-removal handlers guard `id` but then call `uid.equals(...)` on the feed. A feed with a null uid throws. I flip the comparison so the event's id is the receiver: `otherRemoveFriendEvent.userId.equals(feed.uid)` and `otherRemoveFriendEvent.uid.equals(feed.uid)`. A null feed uid then simply does not match. This assumes the event ids are non-null, which is probably true for a remove-friend event. I should check where those events are posted. A full null-safe comparison on both sides would be more defensive, but it is more than this calls for.

The teardown code calls `removeCallbacksAndMessages(null)` on `mainHandler` and then sets it to null. A fragment can outlive its view, for example on the back stack. After the view is recreated, the same instance would hit a null handler. I recreate it lazily at the top of `onViewCreated`, before `super.onViewCreated`, in case the base class posts something during its own setup. Teardown and clearing stay as they are, so callbacks are still dropped with the view. The comment there needs updating to say the handler comes back on the next view. I should also check whether any code uses `mainHandler` before the first `onViewCreated`.

Tests should pin down the following. A refresh returning an empty list, a null response, or only the 9999 placeholder clears the adapter and shows the empty layout. An empty load-more page leaves existing items untouched. Deleting a comment refreshes that card's count. Friend-removal events with a null feed uid no longer throw and still mark matching feeds. Destroying and recreating the view leaves a usable `mainHandler`.